Some layout and color values in the UI code are written as bare numbers. In UserFaceView these are the -1 and -2 passed to FrameLayout.LayoutParams, and a comment is needed to explain them. Readers have to decode such values. The platform's named constants should replace them so the intent reads directly, with layout behaviour left exactly as it is.

In UserFaceView the picture view is added to mMaskView with FrameLayout.LayoutParams(-1, -1). The VIP flag is added with (-2, -2) and the RIGHT|BOTTOM gravity. A comment sits there only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those are the framework's actual values, so using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT changes nothing at runtime, and the comment can go. The mask view's explicit faceWidth/faceHeight with Gravity.CENTER stays as it is. Inside a FrameLayout subclass, the unqualified LayoutParams should resolve to the inherited ViewGroup constants, but it is worth confirming no other LayoutParams import shadows it.

The same cleanup belongs elsewhere. In UiWebViewController the header/web-view params get the same named constants, and its comment is trimmed to the part about layout intent. In the account dialogs, headerView.setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Behaviour is identical, so no new test is needed beyond a build and a quick visual check that the layouts look unchanged.